The date, option and avatar pickers are opened through a method called `m0`. Its name is unclear, so nobody reading the animation listener can tell that it shows a dialog. The same readability problem exists around the pickers in other places: an `isShowing()` check guards against a second tap, and a picker field is called `tag`. I want every place that opens one of these pickers to use the normal dialog-fragment show call, with the same fragment manager and tag as today. Behaviour must not change. Each case must still open its picker under the "datePicker" tag. The goal is that the code says what it does.

The listener switches on `kind` and casts `target` to a specific activity or fragment. For most cases it then calls `m0(manager, "datePicker")` on that screen's picker. The activities (LoseEditActivity, BaseNotesActivity, PersonalInfoActivity, SetDateActivity) pass `getSupportFragmentManager()`. OptionPickerFragment and SingleOptionFragment pass `getChildFragmentManager()`. The arguments are exactly those of `DialogFragment.show(FragmentManager, String)`, so `m0` is probably just that call under an unclear name. I'll confirm that on each picker class before switching. Another listener already calls `show` on ExportNotesActivity's picker, so the pickers probably support the standard call.

I'm calling `show` directly rather than giving `m0` a better custom name. That way every picker goes through the framework entry point, and each call site keeps its current fragment manager and the shared "datePicker" tag. The comment about option pickers sharing that tag stays true. Cases 4 and 6 don't use a picker through `m0` and are left alone.

Other code has to move with this. BaseNotesActivity ignores a second tap by checking `datePicker.isShowing()`; that should become `isAdded()`, the fragment's own check for being attached. ExportNotesActivity's picker has a field named `tag`, which reads like the fragment's tag; I'm renaming it to `tagValue`, and any other users of that field need the same update.

A test should tap each trigger and check the following:
- the matching picker gets added under the "datePicker" tag;
- activities use their support fragment manager, and the option fragments use their child manager;
- a second tap in BaseNotesActivity while the picker is added doesn't open another one;
- the export picker still gets its field value before it is shown.